The task-runner class that switches on a task kind still compiles against the standard Kotlin runtime helpers and the AndroidX classes by their public names: Intrinsics, SetsKt, CollectionsKt, InvalidationTracker, ViewCompat, FragmentManager, LiveData, Toolbar's showOverflowMenu, and others. The surrounding code, including ConversationFragment and UiSuspendLambda, is moving to the in-project equivalents, so this file no longer fits. Every branch, from the clock and beacon tick to the invalidation refresh, spot flush and auto-scroll, should build against those in-project classes and behave exactly as it does today.

Right now many branches of run cast this.target to a library type and call that type's public API. The clock tick reads monitorVm.syncStatus.getValue() and guards lateinit fields with Intrinsics.throwUninitializedPropertyAccessException. The heard-list pass uses CollectionsKt.lastOrNull and Intrinsics.areEqual. readInvalidatedIds builds a set with SetsKt and runs a SimpleSQLiteQuery through the InvalidationTracker's database. The scroll branches re-post themselves with ViewCompat.postOnAnimation. The neighbouring classes already point at the in-project packages: ConversationFragment extends w_2 and uses D_2/E_2 for live data, and UiSuspendLambda extends J1.k_2 and implements I1.l_2. That leaves this file as a mismatch, and it probably will not link once those library names are gone from the build.

Most of the work is a one-for-one swap, and I can read each equivalent off how the other files use it. Lateinit guards become J1.j_2.h with the property name, keeping the throw null right after. Equality checks become J1.j_2.a. LiveData reads go from getValue() to d(). lastOrNull and toList become w1.i.N0 and w1.i.X0. The UTF-8 charset becomes R1.a_2.a. The empty set on the two Room error paths becomes w1.s_2.a. The tracker type becomes o0.n_2, and its observer wrappers become o0.l_2, whose a(invalidated) replaces notifyByTableInvalidStatus. The drag helper becomes V.e_2, the auto-scroll helper R.i, the touch helper F_2, and the layout manager and view holder become b0_2 and s0_2.

A few calls are convenience wrappers, and the in-project classes do not seem to offer them by the same name, so I need to spell out what they do. Toolbar.showOverflowMenu becomes a read of the toolbar's menu view field a, then its presenter t, calling o() only when both exist. That matches the existing comment that either may be absent. For startPostponedEnterTransition on w_2, I check the field I and, when it is set, call g(); whether that is the full effect of the original needs a second look. executePendingTransactions becomes x(true) on Q_2. getListView becomes the field Z on k0.s_2. ComponentActivity.g becomes l_2.g with the same catch logic.

The set builder needs care. The result of readInvalidatedIds changes from Set to x1.h, which I fill and then pass through ModeUtils.buildSet. The emptiness check moves to result.a.isEmpty(), which is probably the backing collection. The check still has to run before h is read, because an empty result must return without touching h. The two null checks on h stay as they are, one throwing IllegalStateException and the other IllegalArgumentException. In the refresh branch, the read lock, the compareAndSet on f and the order of database.c() before the read must not move.

For re-posting on the next frame I use H_2.m, and first read a0_2.a into a local. I keep that read because it is probably what initialises the static map that H_2 relies on. It is cheap either way. The LiveData branch keeps its order: it swaps the pending value for the D_2.k sentinel under the lock and delivers it outside the lock.

Tests should check several behaviours. The clock tick should throw when monitorVm, clock or progress is missing. The offset text should only be rewritten when it changes. Case 14 should do nothing when either the menu view or its presenter is null. readInvalidatedIds should return an empty result while h is null. Case 19 should fall back to the empty set on both logged exception types. The spot flush should still clear pending under the lock and encode the spots with the same charset.